The test helper that waits for the app to reach a state only runs work that is already due on the main looper. Work posted with a delay, such as a countdown tick or a splash screen handing over after a pause, never runs, so tests hang until the 15-second timeout. Waiting should also let delayed main-thread work come due.

Right now waitFor polls the condition, sleeps 10 ms of real time, and calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the looper's own clock, and that clock does not advance just because real time passes. So anything posted with postDelayed or sendMessageDelayed stays queued forever. That probably includes the splash's handover to the main screen and the login countdown handler's MSG_TICK/MSG_DONE messages. The condition never holds and the test fails with "timed out waiting".

I am replacing idle() with idleFor(Duration.ofMillis(50)), so each step also moves the looper clock forward 50 ms and runs whatever falls due. Jumping the clock far ahead at once would not work: it would skip past states a test wants to observe, such as a countdown midway. The real-time 15-second limit and the 10 ms sleep stay as they are. Because the looper clock now gains 50 ms per roughly 10 ms of real time, a multi-second delay comes due well inside the limit. The javadoc needs updating to describe this. StartApp's start() should pin it down: it passes only if the welcome screen's delayed handover now actually fires.